The toggle listener callbacks and the dialog choice callback need new names. The interface methods become onActivate and onToggle(boolean), and the dialog listener's result method becomes onCount(int). Every implementer has to be brought in line so the project compiles, and the behaviour must not change.

Right now this third-option listener implements ToggleListener with onPress and onRelease(boolean pressed). onPress shows the pressed left and right images for the third button and hides the normal ones. onRelease swaps them back and, if pressed is true and dialog.listener is set, reports onChoice(2). The interface and the dialog listener type are being renamed, so this class no longer compiles against them. It has to move to onActivate, onToggle(boolean) and onCount(2).

I'm doing a straight rename, not adding adapter methods that forward from the old names to the new ones. Keeping both would leave two parallel APIs, and each implementer would be unclear about which one gets called. The other implementers need the same rename: the first- and second-option listeners, the one-choice listener, and the two scrolling-table row handlers. Callers in the toggle component probably need it too, so that still needs a look. A test should pin down that releasing while still pressed reports index 2 exactly once. It should also check that releasing outside reports nothing, and that the visuals reset either way.